Several screens no longer build against the shared activity base class. They use different names for the layout, view-setup and intent-reading hooks and for the banner/player container. They also call into the base for the binding, the shared view model and hiding the loading state. Some screens need to handle the status bar themselves instead of getting the standard immersion setup. The banner's player container view also has a new binding name. I want all of these screens to compile and behave as before, without each one being rewritten to match the base class's names.

Right now BaseActivity declares initView, initData, getLayoutId and getBannerParent as abstract, so every screen must override exactly those names. In onCreate, the ImmersionBar setup is skipped only when isChatDetailScreen() is true. The banner's player container is attached through banner.binding.flYtbContainer, both after the banner is added and again in onResume. The screens that fail are written against other names: initViews, readIntentExtras, getLayoutRes, an ad or player container getter, getViewBinding, musicViewModel and hideLoading. The banner layout's container view is probably renamed to container in another file, so the binding field changes and both attach calls have to follow.

I don't want to rename every screen. Instead I'll make the original hooks open and have them delegate to the second names. initView calls initViews, initData calls readIntentExtras, getLayoutId returns getLayoutRes, and getBannerParent returns the ad container, or the player container if there is none. The accessors are thin forwards to binding, netViewModel and dismissLoading. musicViewModel exists as both a property and a function, because callers use both forms; their JVM names differ, so they can coexist. A new isImmersive flag joins the chat-detail check, so those screens skip ImmersionBar. The sibling base fragment and dialog base classes get matching accessors in the same spirit.

There are two edge cases. First, a screen that overrides neither layout name now gets layout id 0 and fails at inflate time rather than at compile time, so I need to check every screen. Second, a screen that overrides both initView and initViews only runs initViews if it calls super. Tests should pin down four things. A subclass that overrides only the second names still inflates and initialises. isImmersive set to true leaves the status bar untouched. The ad container wins over the player container. The player is reattached to the banner container on resume.